The GUI test harness can log in, click, type and answer dialogs, but it has no way to drive the Chat tab. That leaves person-to-person chat, disabling chat and group chat rooms untested. It should be possible to start a chat from any Chat panel, type and send in a chat window, and read what every open chat window shows. This must work both in the test JVM and in peer JVMs driven by commands, so that conversations between several users can be checked.

The Gui helper already has the building blocks: locating windows by title, finding fields and editables, typing, clicking buttons by label, and closing windows. Nothing ties these to chat. I need to reach the Chat tab's inner panels. I find the first JTabbedPane in SwingApplication.mainFrame, take its component at index 3 as a nested JTabbedPane, and take the panel by index: 0 for person to person, 1 for group chat, 2 for whiteboard. This depends on the tab order staying fixed, which is fragile, but I think it is simpler than searching for panels by their labels. Starting a chat means filling the panel's fields in order and pressing its start button. The button reads "Start whiteboard session" on panel 2 and "Start chat session" on the others.

To read results, I scan Window.getWindows() for windows that are showing and are a CommunicationDialog or GroupCommunicationDialog. For each one I take its conversationTextArea through Peer.field, replace newlines with spaces, and prefix the window title in brackets. A single string then holds every conversation, and substring asserts stay simple. Peer needs matching "chats", "say", "join" and "disable" commands so the bob and carol JVMs can use the same helpers. Tests should cover messages in both directions, a group room where every member sees every message, and the refusal dialog when the receiver has disabled chat.